The members injectors for the REST request classes take `ConverterProvider<...>` arguments instead of the standard `javax.inject.Provider`. Because of this, the component cannot pass in ordinary dagger providers. They should accept plain `Provider` instances so that wiring the injection graph works with standard providers.

Right now `EOSGsonRequest_MembersInjector` stores a `ConverterProvider<ScreenComponents>` and demands one in both its private constructor and its static `create` factory. Its class comment says the provider is queried once per injected instance, so the only thing it needs is a `get()`. It does not need whatever else `ConverterProvider` adds. Tying the injector to that unclear type means any caller holding a normal `Provider<ScreenComponents>` cannot build it. The fix is to retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<ScreenComponents>` and swap the import. The body of `create` and the field assignment do not change.

I won't make callers wrap providers in a `ConverterProvider` adapter. That only spreads the odd type further. The same retyping is needed in the sibling injectors for `EOSJsonObjectRequest`, `EOSRestBaseApi` and `EOSRestApiErrorFactory`. Other injectors and the component that calls `create` probably need it too and still need a look. A test should build each injector from a plain `Provider` and check that `injectMembers` assigns the provided value.